In the transaction list adapter, the shared field that picks how each row lays out is called just `x`. The name says nothing about its job, so code reading or setting it is hard to follow. It should have a descriptive name, and the list must look and behave exactly as it does now.

The adapter keeps a static int `x` that is shared by every instance. The visibility setter writes 1 into it when the value equals "1" ignoring case, and 0 otherwise. A null value throws. In the bind method, `x==1` hides txtName, shows txtDescrption and puts the time above the date. So the field is really a display mode, and I'll rename it to `displayMode`. I'm deliberately leaving its type, its static scope and the null behaviour alone. Making it a per-instance field or an enum would change behaviour across adapter instances, and that's a separate decision.

Because the field isn't private, other classes in the package may read or write `x` directly. I still need to check for those and update them together with the rename, or the build breaks. A test should check that "1" and "1" in other cases give mode 1 with the name hidden and the description shown, and that any other value gives mode 0.